In the About Us screen, the WebView is given its background colour as a bare 0. The reader has to know that 0 means a fully transparent ARGB value. The call should state its intent directly. This matches the wider cleanup that replaces magic values across the app with named framework values.

AboutUsActivity sets up the wv_about WebView with zoom and JavaScript enabled. It then calls setBackgroundColor(0), with a comment that only says it sets the background colour. An int colour of 0 is alpha 0, red 0, green 0, blue 0, so it is transparent. Nothing at the call site says that, so it reads like a guess or a mistake. The same kind of cleanup is happening elsewhere: resultCode == -1 becomes RESULT_OK, mode 0 becomes Context.MODE_PRIVATE, and raw preference keys become named constants. This screen should follow the same style.

The simplest fix is android.graphics.Color.TRANSPARENT. It is the framework's own name for this value, and it needs only one import. Defining a constant in the project would add nothing. Color.TRANSPARENT equals 0, so how the page looks stays exactly the same. The WebViewClient and settings stay as they are. A check only needs to confirm the background is still transparent.